The chat feedback and category-selection screens can't be wired up through the activity component today. There is no way to give the category screen its presenter, and the feedback screen has no injection entry point. Both screens need these so they can load categories, submit choices and show confirmation. That keeps the feedback flow in chat usable and lets the flow be tested end to end.

ActivityComponent currently builds a ViewModelProvider.Factory, using reflection to construct view models with the DataManager it holds. It has no inject method for the chatV2 FeedbackActivity or the options CategoryActivity. So those activities can't ask the component to set them up the way other screens do.

FeedbackActivity gets its view model from getVmFactory, which is probably CustomerFeedbackBottomSheetViewModel built with the DataManager. Its inject method therefore does nothing, and I'll leave a short comment saying why. CategoryActivity uses the shared Kotlin OptionsPresenter, which takes only a DataManager. I'll construct it in inject and hand it over through setPresenter. The generic view type is inferred, so Java accepts the diamond form. I'm choosing plain construction over a Dagger-style field injection because the component already does its wiring by hand.

CategoryActivityTest should pin down three things. Selections are posted to the server. The success dialog comes up. Back reloads the options, and close finishes the activity. The activities still need to call inject before using the presenter, and that probably needs a check.